The browsing tests in BrowseJobsTest carry planning labels in their names and KDoc. The class comment refers to "issue 5" and lists job codes J13–J17, and the test methods start with prefixes such as j13_, j14_, j15_, j16_, j17_ and j45_. These codes come from a planning document and say nothing to someone reading a test report or the code later. They also drift: one test is tagged j45 even though the comment lists only J13–J17. The names and comment should describe only the behaviour under test, with no tracker or job references.

Today BrowseJobsTest has a KDoc that reads "Browsing jobs of issue 5" and maps each area to a job code: categories J13, markets J14, stalls J15, search J16, goods detail J17. Each test method name except the last starts with one of those codes and then describes the behaviour, for example j13_cateTabListsSectionsAndASubCategoryShowsItsGoods or j16_searchFromHomeAndScopedToAStall. The last test, j45_bannerAndPhotosOfAGoodsOpenInTheImageViewer, uses a code the class comment never lists. That shows the prefixes have already fallen out of step with the documentation.

The descriptive part of each name already says what the test checks, so the prefix adds only an external reference that readers cannot resolve from the code. The simplest fix is to drop the jNN_ prefix and keep the rest of each name exactly as it is. The comment gets the same treatment: keep the list of areas (categories, markets, stalls, search, goods detail) and remove "issue 5" and the job codes.

I could instead fix the mismatch by adding J45 to the comment, or convert the codes into some tag or annotation. Either option keeps the planning reference alive in the tests. The plain descriptive names are already clear and unique without it.

I need to check for collisions, since two tests could become identical once their prefixes are gone. In this file the remaining names are all distinct: cateTabListsSections…, heartOnAHotGoodsRow…, marketShowsItsStalls…, stallShowsItsGoods…, searchFromHome…, goodsDetailShowsSpecs…, bannerAndPhotos…. Some tests in the class may not carry a prefix at all, so they need no change. Since the task is about the whole suite, other test classes probably use the same jNN_ convention and issue references. They need the same cleanup, and I should grep the test tree for that pattern. I should also check whether anything refers to these tests by name, such as CI filters, run configurations or docs. If so, those references need updating, otherwise a filtered run would silently match nothing.

No test bodies change, so the behaviour covered stays identical. Opening MainActivity, switching to the rbCate tab, pumping Backend, and opening MarketDetailActivity, ShopHomeActivity, SearchActivity and GoodsDetailActivity with their extras all stay as they are. The check is that the suite still compiles and the same set of tests runs and passes under the new names. The number of executed tests in the class should stay the same, which confirms the rename dropped nothing.